When the share check box in the weibo share screen is unticked, the listener reaches into the activity through an opaque synthetic accessor. The code should read clearly: unticking should visibly drop the screenshot so it no longer goes with the text, then update the label and preview.

ShareToggleListener handles the share check box. When ticked it loads the screenshot and sets the send_entry label. When unticked it calls CWSOAuthShareActivity.access$600, then sets not_send_entry and clears screenshotView's bitmap. That accessor name says nothing about what it does, and the comment repeats it, so a reader can't tell from here that it drops the screenshot. The activity now keeps a screenshotLoaded flag meaning "shown and goes with the text", so it makes sense to give that step a package-visible method, clearScreenshot(), and call it directly, the same way the listener already reads shareCheckBox and screenshotView.

The activity needs clearScreenshot() to exist, and I still need to confirm it does what the old accessor did. Probably that means resetting screenshotLoaded and maybe releasing the bitmap. The order stays the same: clear first, then label, then null image. A test should untick the box and check three things: screenshotLoaded is false, the label is not_send_entry, and the preview is empty. Ticking it again should reload the image.